The continue-button click handler reads four fields from the JSON and stores each one in a throwaway local before putting it into the map, which pads the method and makes it harder to scan. It should be tightened into a compact form that behaves exactly the same.

Today `onClick` builds a `LinkedHashMap`. For each key it calls `JsonUtil.getJsonData(jsonStr.get(), ...)`, assigns the result to a local named after the field, and then writes it into the map. The JSON key "name" goes into the map as "title". It then passes the map to `ApiHelper.getInstance(owner.activity).toExercise`. None of the locals (`type`, `no`, `item_no`, `title`) is used anywhere else, so they only add lines. `item_no` also breaks Kotlin naming style.

I'll put each lookup directly into the map assignment. The insertion order type, no, item_no, title must stay as it is, because `LinkedHashMap` keeps that order and the receiver may depend on it. The "name"→"title" key mapping must also be preserved. I'll keep `jsonStr.get()` per call instead of hoisting it, so the reads happen exactly as before. A test could assert the map's keys, their order and their values for a sample JSON.